Channel format and sample-rate values are spelled out as raw strings ("Mon", "St", "48_000", "96_000", "44_100", "88_200") in many places in the main frame: constructors, reset code, stereo toggling, the sample-rate button and the max-channel calculation. A single typo in any of these copies would silently break stereo detection or the rate cycle. All of these sites should use the shared named values so the spellings cannot drift apart. The group-master check in the comparison routine also needs to test the value it actually means.

The frame compares and assigns channel formats and sample rates as bare string literals. `channelElement` sets `format` to "Mon" in its constructor and in its reset path. `setStereo`, `updateMonStereo`, the stereo check that guards against channels out of the top layer, and the loop that saves the first 64 stereo flags before forcing all 128 channels back to mono all test against "St" or assign "Mon". `changePanFormat` tests for "Mon" when working out `MonoIsStereo`. On the rate side, `CalculateMaxChannels` picks 32 channels per DSP when the rate is "48_000" or "44_100" and 16 otherwise, capped at 128. The sample-rate button steps 48_000 → 96_000 → 44_100 → 88_200 and falls back to 48_000 for anything else. `resetData` starts at "48_000".

Format equality decides stereo pairing, and rate equality decides the channel budget, so every literal has to be spelled exactly the same. A mismatched copy would not fail to compile. It would just make a stereo channel read as mono, or drop a 48k session to 16 channels per DSP. The cure is to route every comparison and assignment through the named values `MONO`, `STEREO`, `_48_000`, `_96_000`, `_44_100` and `_88_200`. They are probably already declared somewhere the frame can see, since nothing else is changing with this work. I still need to check where they live and that their values are exactly "Mon", "St" and the underscored rate strings. If they differ, persisted spreadsheets or button labels would stop matching. I am replacing the literals in place rather than turning format into an enum or boolean. `format` is a `String` field that other code and saved data likely read, and changing its type would be a far larger move.

The sample-rate cycle compares `sampRteBtn.getText()` against the rate values and then writes the chosen rate back as the button label. Using the same named value on both sides keeps the label and the stored rate the same string, so the next press still finds its match. The default branch still resets to 48k for an unknown label. The 96k and 88.2k rates still get the 16-channel budget because they fall into the non-48k, non-44.1k branch.

The comparison routine is the odd one out. In group mode it sets `compare1` from `lfMasterIs == PGMBUSSES`, while the non-group branch compares against a plain 0. The master-type codes here are small integers. `PGMBUSSES` reads like a name for something else, possibly a bus count or index, so reusing it here is unclear. What the check means is the master code 2. I will write 2 directly, matching the style of the 0 beside it, rather than leaning on a constant whose meaning here is doubtful. I should confirm what `PGMBUSSES` holds and where else `lfMasterIs` is set to 2, so this does not change behaviour unintentionally.

Behaviour elsewhere stays the same as long as the named values equal the old literals. Other strings nearby, such as the "Stereo" text on `monoStereoBtn` and the "Fader n" channel names, are display text and not format codes, so they stay literal. I also need to look for any remaining "St"/"Mon" or rate literals elsewhere in the file that should move to the same values.

A test should build a `channelElement`, check that `format` equals `MONO`, and run the reset with the same check. It should toggle `setStereo` both ways and confirm `updateMonStereo` selects the button only for `STEREO`. It should cycle the sample-rate button through all four rates and back. It should also assert that `CalculateMaxChannels` gives 32 per DSP at 44.1k and 48k, 16 at the higher rates, and never more than 128. Finally, it should check that the grouped comparison treats master code 2 as a match.